When rearranging action items fails partway through, the database cursor opened to read the meeting's actions can be left open while the backup is restored. That leaks the cursor and may interfere with the restore. On failure, the cursor should be released before recovery.

In rearrangeInBackground I back up the database first. Then I open a cursor with actionItemDao.queryMeetingActions(meetingId, "0", false) and walk it to fill arrays such as statuses and comments. That cursor is a local declared inside the try block. If anything throws after it opens, the catch block can't reach it. The catch goes straight to actionItemDao.importDatabase on the backup file, so the cursor stays open against a database that is about to be replaced.

I'll declare the cursor as null next to f, before the try, and only assign it inside. In the catch I close it if it is non-null and not already closed, before the import runs. The null check covers failures before the query, such as the backup itself failing. The isClosed check covers a cursor the normal path already closed. I'm not moving the close into a finally block, because the success path probably handles its own cursor lifetime and still needs a look. A test should force an exception after the query and check that the cursor is closed before the database is restored.